The Project and Binding interfaces give most of their members default bodies that only throw UnsupportedOperationException. An implementation that leaves one out still compiles and fails only at run time. Those members should be plain abstract declarations so the compiler reports missing ones. Tests that need only a document-backed project must keep working.

Today Project declares only getDocument without a body. Everything else, from getTempo to endBatch, defaults to throwing UnsupportedOperationException, through a private lacks helper or a direct throw. Binding does the same through notReferenceBinding. That is why tests such as AttributeChangeTest and UndoManagerTest can pass a lambda like () -> null to ChangeHistory, which is apparently treated as a Project. Once the defaults become abstract, those lambdas stop compiling. The Bound test binding also has to implement the five reference-binding members, and returning null or false there is enough.

For the tests I want one shared helper in ModelProbes that builds a project holding just a document. Writing an anonymous class in each test would mean stubbing about twenty members, and they would drift whenever Project changes. A java.lang.reflect.Proxy keeps the old behaviour, where getDocument answers and anything else throws UnsupportedOperationException naming the method. It needs hashCode and equals handled by identity, and toString answered with a fixed name, because those go through the handler too. UndoManagerTest passes a null document, and the proxy must accept that. Any members CoreObject adds will also throw, which probably suits these tests, but I still need to check that. A test should pin down that getDocument returns the given document and that another member such as getTempo throws.